The shared helper class is being reorganised, and its ad, progress and preference calls are getting clearer names. UserListFragment still uses the old names for loading its ad, showing the loading spinner and reading the stored user id. It needs to follow the new names so the screen keeps compiling and behaving the same.

UserListFragment's setup calls AppUtils.loadAds on its ad view. loadUsers calls AppUtils.showProgress with "Loading", then reads the "parseObjId" preference through AppUtils.getString before building a UserMaster query with CACHE_THEN_NETWORK. In the reworked AppUtils, the progress helper is showProgressDialog and the string preference reader is getPreference, which returns an empty string when the key is missing. The ad helper is probably now loadAd, going by the other callers. The old names are probably gone, so this fragment has to switch or it won't build.

I'm only renaming the calls, with the same arguments and the same order. The alternative is keeping deprecated aliases in AppUtils, but that would leave two spellings for every helper. SignInFragment needs the ad and progress renames, and CreateActivityEditorListener needs the progress and preference renames. I should still search for any other callers of the old names. A test should confirm that the query still receives the stored id, and that an empty value is handled the same way as before.